A mini-app page cannot tell the JS API which app it is acting for when it hands actions to other apps. The page should report its own app's id for that. When the app's data arrives, the page should load by the app's id, not its home URL.

Today the inner AppIdSupplier in WebControl only implements AppIdSource, returning WebControl.this.appId. The jsapi layer asks an UndertakeProvider for undertake info when a page delegates work to another app, and nothing here supplies it. I could write a separate provider class, but AppIdSupplier already holds the right answer. So I'll have it also implement UndertakeProvider, with getUndertakeInfo returning the same appId, because a page always acts for its own app. I still need to check how the supplier gets registered, so that the jsapi side actually finds it as an UndertakeProvider.

In the DataLoader callback, onDataAvailable calls loadPage with data.getHomeUrl(). I'll pass data.getAppId() instead. The log line still prints the home URL and app name, and addInterceptor(data) stays as it is. I need to confirm that loadPage accepts an app id and resolves it to a URL. If it only takes URLs, this would break navigation. A test should check two things: that undertake info equals the control's appId, and that arriving data triggers loadPage with the item's app id.